Every player test builds a PlayerHost by hand in @Before and must remember to close it in @After. If that teardown is forgotten or skipped, services and receivers leak into later tests. The host should be set up and torn down by JUnit on its own, so no test class has to manage it.

Today Audioplayer7db13903c4Test keeps a private PlayerHost field. setUp creates it with new PlayerHost(), which can throw, so setUp declares throws Exception. It then copies host.audio and opens the player. A separate @After method calls host.close(). PlayerHost is becoming a JUnit ExternalResource, so its setup and close can run around each test. Its constructor no longer does the work, and app, server, audio and cache stop being final, which suggests they are filled in when the resource starts. That means this test should hold the host as a public final @Rule field built in the initializer.

The ordering matters. Rules wrap @Before, so host.audio should already be set when setUp runs. I still need to confirm that the override fills it before the test body. setUp no longer needs throws Exception. The @After method and its import go away. The audio field can stay, since it is read after the rule has run. The other player tests change the same way. A run of this class should show the host is live in setUp and closed after each test, with no broadcasts leaking into the next one.